The landscape fund title bar for money-market funds still looks up its layout and its child views through the HqResources wrapper (LayoutRes and IdRes) rather than the module's generated resource class. The same migration is happening across the hq and trade modules. This view should resolve its resources the standard Android way so the wrapper can eventually be retired. Behaviour has to stay identical: the same layout is inflated and the same back button and text views are bound.

Right now initView inflates HqResources.LayoutRes.fund_money_market_land_title into this LinearLayout. It then pulls the back button and five text views (stockName, stockCode, wfsy, qrnh, date) through HqResources.IdRes. That indirection is the only reason the class imports HqResources. The sibling title views for open-ended funds and stocks, plus several trade adapters, are being moved to R.layout and R.id in the same sweep. This one should match so the package is consistent and the wrapper loses another caller.

The swap is mechanical. I import cn.com.ralvilix.hq.R, drop the HqResources import, and replace each reference with the same-named R.layout or R.id entry. I am keeping the names one-to-one rather than renaming ids to something more readable like the Tv-suffixed ones in the open-ended view. Renaming would mean touching the layout XML, and other code may rely on those ids. The part that needs care is checking that the hq module's R really contains fund_money_market_land_title and every one of these ids. I should also confirm that the HqResources constants pointed at those same resources and not at aliases. If any of them differ, findViewById returns null and setOnClickListener or later calls on the views fail at runtime, not at compile time. I also need to make sure this is the correct R package. One trade adapter imports a different module's R, so that is an easy slip.

A test should inflate the view in landscape and assert that the back button and all five text views are non-null. It should also check that tapping back still reaches the hosting Activity as it did before.